Intent extras in the result screens are passed under bare string literals such as "RACE", "map", "track", "RESULT_ID" and "course_mode". The key written by the sender has to match the key read by the receiver, and nothing checks that. A comment even exists only to remind readers which key the detail screen expects. A typo would silently drop data between screens. Each key should be defined once by the activity that reads it, so a mismatch fails at compile time. At the same time, the redundant casts on findViewById results and a few other small style issues should be cleaned up.

Right now onDetailedResultButtonClick builds an Intent for DetailedResultDisplayActivity, puts the result under the literal "RACE", and leans on a comment to explain that the detail screen reads that key. The same pattern runs through the app. The result activities send "map" and "track" to the route display activities, HistoryActivity sends "RESULT_ID", and ModeChoiceActivity sends "course_mode". Sender and receiver are tied only by matching strings, and the compiler can't check that. The fix is to have the receiving activity own a public constant. The sender then refers to DetailedResultDisplayActivity.EXTRA_RESULT, and the comment becomes unnecessary. Putting the constant on the receiver, rather than in one shared keys class, keeps each key next to the getExtra call that uses it. Other files follow the same idea with AbstractRouteDisplayActivity.EXTRA_MAP_NAME and EXTRA_GPS_TRACK, MapChoiceActivity.EXTRA_MODE_NAME and AbstractResultDisplayActivity.RESULT_EXTRA_DATA. I'm also renaming intentPin to intent, because nothing here concerns a pin.

Each receiving activity has to declare its constant and read its extra through that constant. The constant's value should probably stay equal to the old literal, although this is only needed if something outside these call sites still uses the literal. I still need to check DetailedResultDisplayActivity's read side and the route display activities so that both ends use the constant. Because getResult() is passed as a Serializable or Parcelable, the reading code's type stays the same.

The findViewById casts can go because the generic findViewById infers the target type. That covers the verdict text, the total time, the penalty, the route and theoretical lengths, and the reduction per kilometre. Behaviour is unchanged: the lengths are still truncated by the long cast, and pace is shown only when isCompleted() is true. A useful test starts the detailed-result screen from this button and checks that it receives the same result object, and does the same for the show-track buttons with the map name and GPS track.